When a character casts a skill, Attack writes the skill sprite's frame count into the caster's hpMax field, so hpMax does not hold a health value. The caster should stand still for as many updates as the skill's sprite sequence has steps, then walk on. The stored value should be kept apart from health data.

Today Attack stores animation.getSpriteDuration(type) in attacker.hpMax, and a comment there admits that the field then holds a frame count, not health. GameActor already has a cooldown field, declared beside attackDelay and the script fields, which is the natural home for "updates to wait after a skill". Keeping the misuse of hpMax would leave a health-named field with unrelated meaning, and anything reading it as max HP would be wrong. So I drop hpMax from GameActor, move cooldown up to where hpMax was with a doc comment, take it out of the attackDelay line so it is not declared twice, and have Attack write the duration into cooldown.

Once hpMax is gone, anything that still reads or writes it will no longer compile, so I need to check the controller code that handles the stand-still wait, probably ActorController, and make sure it reads cooldown. A test should start a fireball, hold a move key, and check three things: cooldown is positive, the hero does not move for at least that many updates, and then he advances.